The service request handlers, including GetUsersService, use local names such as response2, response3, t, t2 and t3. These say nothing about what the variables hold. response3 is not even a response: it is the ServiceRequest that gets returned. The slow-request logging in GetUsersService is hard to follow because the timestamps have no meaningful names. I want the local variables in these handlers renamed so the code explains itself, and I want the same names used across the handlers. Behaviour must not change.

In GetUsersService.handle, a ServiceResponse named response2 parses "<Users/>" into a ServiceRequest named response3. The root element of response3 is filled from an HQL query and then returned, and response2 is closed in the finally block. Three timestamps frame the work: t at the start, t2 once the session is obtained, and t3 after the rows are built. If t3 - t is 60000 ms or more, the handler logs t2 - t as the session time and t3 - t2 as the query time. The logic is fine, but the names hide it. A reader has to trace assignments to learn that response3 is the result and that t2 marks when the session was ready.

I'll rename response2 to serviceResponse and response3 to result. Those names match the pattern ChangeWorkspaceIdService already half uses. I'll rename t, t2 and t3 to startTime, sessionReadyTime and endTime, so the format arguments read as differences between named moments. I'm renaming rather than restructuring, for example pulling the timing into a helper, because the aim is readability with no behaviour risk. The 60000L threshold, the log message text, the catch that logs and returns null, and the unconditional close in finally all stay exactly as they are.

Consistency matters more than any single file. The sibling handlers GetCloudInstanceConfigurationService, GetOrganizationInfoService, GetUserPasswordService, ChangeUserPasswordService, ChangeWorkspaceIdService and DeleteOrganizationService get the same serviceResponse and result names. In ChangeWorkspaceIdService the XmlElement currently called response3 becomes resultElement. In CreateOrganizationService, userPassword holds the "hashedPassword" field, so it should be named hashedPassword. Since this is purely a rename, a test only needs to pin down that the handlers' outputs are unchanged, for example that GetUsersService still returns a "<Users/>" root for a given modifiedAt.